Long-pressing the QR code image on the "my QR code" screen always shows the "长按图片保存成功" (saved) toast, even when saving to the system gallery fails. Users should be told accurately whether the image was saved, and a failed save should not leave a broken gallery entry.

Right now saveImageToGallery returns void. It inserts a MediaStore row, and if the insert returns null it returns silently. It then compresses the bitmap as JPEG into the output stream. The result of compress is ignored, and any IOException is only printed. So the caller in MyQrCodeActivity cannot tell success from failure, and it shows the success toast unconditionally. On failure there is a second problem: the row inserted by resolver.insert stays behind, probably as an empty or broken image in the gallery.

I'll make the method return a boolean. A null uri returns false. If compress reports it wrote nothing, I treat that like an I/O failure by throwing an IOException. That way one catch block handles both cases: it deletes the inserted uri and returns false. Only a clean write returns true. The activity then chooses between "长按图片保存成功" and "保存失败" from that result. Other callers of saveImageToGallery still need a look, though ignoring the return value still compiles.

One edge case: openOutputStream can return null. In that case compress would fail outside the IOException path, so it is worth checking. A test should pin down three things: a failed compress leaves no MediaStore row and returns false, a null insert returns false, and a normal save returns true.